When privacy is on and a password is set, the plain app opens its screens without asking for the password, even when the "ask for password on opening" setting is on. Opening the app while logged out should ask for the password. A wrong password or Cancel should close the screen, and the right one should log the user in.

Right now `ActivityHelper.checkLogin` does nothing in the plain app. Only the disguised builds override it and send the user to a login screen. So a logged-out user who opens a screen with privacy enabled sees it with no password prompt at all. The plain app has no login screen to send people to, so the simplest fix is to prompt in place. I can use the existing `ActivityWrapper.requestInputPassword(true, callback)` and finish the activity when the answer is not right. I apply this only when the context is an `Activity`, `enablePrivacy()` and `isPasswordSet()` are true, and `isLogin()` is false.

There are edge cases. Some screens must not be guarded: the splash ad screen and the password reset screen should implement a new `LoginAware` marker interface so they are skipped. A tab's child activity has a parent, and the tab activity already asks, so I also skip the check when `getParent()` is non-null. Otherwise the user would get two dialogs.

A test should restart the app with the "ask on opening" setting on. It should check that a wrong password finishes `HomeActivity`. It should check that the right one logs in, keeps the screen open, and causes no prompt on a later settings screen. Finally, it should check that with the setting off, no dialog appears.